When the family leaderboard screen is recreated, for example after rotation or after the process is restored, the screen comes up blank. The saved fragment never reappears because no content view with the expected container id is set. The restored screen should show the same leaderboard it showed before.

Right now onCreate builds the FrameLayout, gives it `id` and calls setContentView only when savedInstanceState is null. On recreation the fragment manager tries to restore FarmilyBangdanFragment into container `id`, but the activity has no view at all. The fragment has no place to attach, so the user sees an empty window or may hit a missing-view error. The comment correctly says the fragment restores itself. The bug is that the container building was scoped along with the push.

The fix is to always create the FrameLayout, set its id and set it as the content view. Only the KShareUtil.push of the new fragment instance stays behind the null check, which avoids pushing a duplicate fragment. I would rather not drop the check and push every time, because that would stack a second fragment on top of the restored one. A test should recreate the activity and confirm that exactly one fragment sits in container `id` and that it is visible.